The view binding classes, AdapterIdMakerBinding among them, implement an interface named c_2 that exposes the root as a() and look up child views through d_2.a. These names say nothing about what they do. The bindings should instead present the standard AndroidX view-binding contract, with the root exposed as getRoot() and the usual child lookup, so callers and tooling see the familiar API.

AdapterIdMakerBinding implements c_2 and returns its RelativeLayout root from a(). In bind it treats the root view as the container and finds tvName and tvSize through d_2.a(rootView, id), returning a binding only when both are non-null. The unclear names c_2 and d_2 hide that this is simply the AndroidX ViewBinding interface and its child lookup. I want the class to implement androidx.viewbinding.ViewBinding, to rename a() to getRoot() so that the @Override matches that interface, and to call ViewBindings.findChildViewById. The null checks and the casts stay exactly as they are. So does the existing behaviour where a view of the wrong class throws ClassCastException rather than being reported as missing. Container and root remain the same object.

The same swap has to happen in every binding: ShowingAdBinding, DialogProcessBinding, TemplateDetailBinding, AutocutResultDialogBinding and the rest. Any caller that still invokes a() on a binding has to move to getRoot(), and that probably needs a project-wide search. A test should inflate adapter_id_maker, bind it, and check that getRoot() returns the same instance as container and that tvName and tvSize are non-null.